In the file-transfer methods of DriveUtil, the download and upload methods each declare a local `done` flag that is never changed. They only use it to return false when the stack is empty. It makes the methods look as though they track a result they don't track. Please drop the flag so the empty-stack return says plainly what it does.

Today `downloadFile` pops a `FileInfo` from the stack, and the upload method pops a path and builds a `java.io.File` from it. Both catch `EmptyStackException` and return `done`. In each method `done` is set to false just before that try block and is not touched between its declaration and the return. So the value returned is always false. A reader has to scan for assignments to be sure, and that cost is the only reason to change anything.

The simplest fix is to return false directly in each catch block and delete both declarations. Behaviour stays the same: an empty stack still gives false, and every other path is untouched. If `done` is used later in either method body, that still needs a look, because deleting the declaration would break compilation there. A test should check that an empty stack makes each method return false without making any network call.